SignNameVM no longer builds against the current request bodies, state and RxJava helpers. The face-photo and signature upload flows use old field names on the request bodies and the state, and an old way of moving the chain onto the IO scheduler. Both flows need to compile and behave as before: upload the picture, call the API, and record the result in state.

Today the face upload builds NotarizeBrushFaceBody with uploadFileName. The signature upload builds NotarizeSignNameBody with clientId and uploadFileName. Both then pass the chain through a free-standing subscribeOnIO(observable) before execute, and the signature result is copied into uploadSignature. The same project-wide cleanup visible elsewhere, such as SubmitCompanyInfoVM and the new VideoRecordFormViewModel, uses the extension form observable.subscribeOnIO() from utillib. It also renames body and state fields. So I switch both chains to the extension and use the new names: brushFacePicture and id for the face body, id and signaturePicture for the signature body, and uploadSignName in the state.

I only rename. The rotate, compress and upload steps stay as they are, and so do the flatMap into notarizeApi and the execute call. I need to check that SignNameState really has uploadSignName and that any view reading uploadSignature is updated. A test should confirm that each body carries the uploaded file name and the id, and that the results land in uploadUserPicture and uploadSignName.